The test harness's key and state constants have names that mislead. LEFT and RIGHT sound like directional keys, but they are the soft keys, and the harness also has KEY_LEFT and KEY_RIGHT, which makes them easy to confuse. Several state names also don't describe the screens: SUB_MENU is the mode menu, ITEM_MENU is the in-game menu, SHOP is the new-or-continue prompt, and EXIT is the game-over screen. The names should say what the keys and screens actually are, so the tests read correctly and new tests don't pick the wrong constant.

The Emulator helper defines two groups of int constants. The first holds key codes: LEFT = -21 and RIGHT = -22 sit next to KEY_LEFT = -2 and KEY_RIGHT = -5. The second holds state values compared against the canvas state. The tests' own comments already speak of "soft left" and "soft right", and the screens they walk through are the mode menu, the in-game menu, a new-or-continue choice and a game-over screen. The identifiers don't match that, so a reader has to translate every line.

I'll rename rather than alias. Keeping the old names alongside new ones would leave two spellings for the same value, and the confusing ones would keep turning up in new tests. The numeric values must stay exactly as they are, because they mirror the game's key codes and state bytes. The renames are LEFT/RIGHT to SOFT_LEFT/SOFT_RIGHT, SUB_MENU to MODE_MENU, ITEM_MENU to IN_GAME_MENU, SHOP to NEW_OR_CONTINUE, and EXIT to GAME_OVER. SELECT, UP, DOWN, KEY_LEFT, KEY_RIGHT and the other states already read fine, so they keep their names. Inside Emulator, toMainMenu presses the soft left key and openMode waits for the mode menu, so both need the new names.

Every test class that refers to the old names has to be updated: FreeTest, GreedyTest, MenuTest, InGameMenuTest, SurvivalTest, TutorialTest and StartTest. One place to watch is the cast (byte) Emulator.ITEM_MENU used against "nextState", which must still compile after the rename. No behaviour changes. The check is that the whole suite compiles and passes exactly as before, which shows the values were kept.